The fleet tests click through the driver document list, the cab document screen and the cab list, but they only check that uploads eventually succeed. They never check what the user sees before and during each step. A regression could leave a tick showing before any upload, hide the send arrow after a photo is picked, or show the close icon on the wrong cab row, and the tests would still pass. The tests should also assert these visibility states: ticks hidden before an upload, the send control visible once a photo is picked, and the close icon shown only where expected.

In the driver documents test, each of the three rows of add_docs_recycler gets a click on upload_image, a picked photo and a click on send_image, and then a wait for checkImage to become visible. The test never checks the state before the wait, so a tick that is already visible would satisfy the wait at once. In the cab documents test, upload_image_rc and upload_image_insurance are looked up on the whole screen and their ticks are polled the same way. That lookup does not tie an icon or tick to the document row it belongs to.

For the driver rows, I assert that checkImage is GONE before the upload and that send_image is VISIBLE after pickPhoto, right before it is clicked. This matches what SignupTest does in uploadLicenceDocs. That helper also asserts send_image is GONE up front. I can add that here later, but the visibility after the pick is the part that matters before the click.

For the cab screen, I turn each entry into a triple: the row container (doc_panel_rc, doc_insurance), the upload icon and the tick. Then I look up the icon and tick inside that row. I also capture the tick View once. The tick is asserted GONE first, and the wait lambda polls that same View instead of doing a fresh screen-wide lookup. I could call SignupTest's uploadInRow, which also checks the title text. That needs title ids and strings I would have to confirm in the layout, so I keep the check local and add a comment explaining the row structure. The project has the layout, and I still need to check that those row ids really contain the icon and tick. Otherwise findViewById on the row returns null.

For the cab list, row 0 is "Booked" and row 1 is "No Driver". I assert img_close is GONE on the first row and VISIBLE on the second. I am inferring that the close icon goes with the no-driver state, and I need to confirm this against the adapter before relying on it. Together these checks fix the initial hidden ticks, the send control appearing, and the per-status close icon.